The map schematic window can show a map, but the rest of the browser has no way to treat it as a place to display managers. When a project manager that is a map object is opened, the browser cannot ask a schematic whether it can show that manager, put the manager's map on it, take the map off again when the manager goes away, or bring the window to the front. We want schematic windows to show managers' maps and take part in saving the desktop layout, the same way the other desktop windows do.

Right now MapSchematic is a JInternalFrame that wraps an RmaMapPanel and can copy its extents to another schematic. That is all it does. The browser frame is gaining a content tree, delete and remove commands, and a select-map dialog, so it needs a small set of operations it can call on any map window. It needs a compatibility check before showing a manager, a lookup of whether a window already holds a given map object, and add and remove of a manager's map. It also needs a flag saying whether the window's layout gets saved, and a way to raise and select the window.

I keep these methods thin and delegate to the panel's hasMap, addMap and removeManagerMap. The panel already owns the layers, so duplicating that bookkeeping in the frame would only let the two drift apart. Compatibility is just "the manager is a MapObjectInterface". The dependent-manager list is accepted but not used yet. The same goes for the dependent flag on addManagerMap, which for now behaves like the plain overload. cleanGlyphs ignores managers that are not map objects. activate mirrors the new DataEditor.activate: setVisible, toFront, then setSelected, swallowing PropertyVetoException so a vetoed selection leaves the window as it is. _shouldSaveLayout defaults to false, so no existing window starts saving layout unless a caller sets it.

I still need to check that RmaMapPanel really offers hasMap, addMap returning boolean, and removeManagerMap. I also need the callers in BrowserFrame and the manager deleter to use these methods instead of reaching into the panel. A test should pin down four things. A non-map manager is rejected and cleanGlyphs on it changes nothing. Adding a map makes containsMapObject true, and cleaning it makes it false again. addManagerMap passes the panel's result straight through. The layout flag starts false.